Cloud cover in weather loaded from the server is kept only as a raw fraction from 0 to 1. Consumers need to know whether the sky is clear, fair, partly cloudy, mostly cloudy or overcast, and each one would otherwise reinvent the thresholds. Cloud cover should be exposed as a named state instead.

Today `Sky.clouds` is a float that defaults to NaN, and `WeatherManager.toMomentWeather` copies `a.clouds` straight into it. Every consumer that wants a sky condition has to bucket that fraction itself. I'm making cloud cover a small part object holding a string state: "clear", "fair", "partlyCloudy", "mostlyCloudy" or "overcast", with null meaning unknown. The bucketing sits in one place, `Clouds.fromCover`, using strict less-than cuts at 0.1, 0.3, 0.6 and 0.9. I considered keeping the float next to a derived state, but one representation avoids two fields drifting apart.

There is an edge case. A NaN cover fails every less-than test and so comes out as "overcast", not unknown. I should check whether the server can send NaN here and, if it can, map that to null. `Sky.clear()` now resets `clouds.value` to null.

Other readers of `sky.clouds` probably expect a float and need updating. Tests should cover each threshold boundary, for example that 0.1 gives "fair" and 0.9 gives "overcast", and that clear() leaves the value null.